ResultPagingSource no longer builds against the current DefaultPagingSource. It still calls `getInitialPage()`, but the base class now gives the starting page as the `initialPage` property. The paging source must compile again against that API. Its behaviour must not change: it still starts and restarts from the initial page, and it still detects refreshes the same way.

ResultPagingSource reads the initial page in four places. It seeds `currentPage` with it. It uses it as the fallback in `load` when the requested index `beenRefreshed()`, which happens inside the mutex. It restores it in `resetSource()`. It compares `currentPage` against it in `beenRefreshed()` itself, where any request other than `currentPage + 1` while still on the initial page counts as a refresh. All four go through `getInitialPage()`. The base class probably exposes the value as the `initialPage` property now, and other composables around it are also being moved to new parameter names. I am switching each call to the property rather than adding a local shim method, because a shim would keep the old name alive.

Nothing else in the logic changes: the mutex handling, the `takeIf` fallback and the `resetSource` call to super stay as they are. I still need to check whether `initialPage` is a plain value or a computed getter in DefaultPagingSource, since `currentPage` is initialized from it during construction. A test should cover three cases: a fresh source loads the initial page, a non-sequential request while on the initial page falls back to it, and `resetSource()` returns the source to it.